The view managers build their exported direct-event maps with calls like MapBuilder.a(), .b(...), .d(...), whose meaning is unclear. Readers can't easily follow them, and they probably don't match React Native's public MapBuilder API. Every manager should build these maps through the standard, readable builder methods so they compile and stay maintainable. The same event names and registration names should go to JS as before.

Right now getExportedCustomDirectEventTypeConstants in this color-pick manager chains MapBuilder.a(), several .b(key, value) calls with values from MapBuilder.d("registrationName", ...), and a final .a(). The names are unclear. Someone reading it has to guess that a() starts a builder, b is put, d is a one-entry of, and the trailing a() is build. The same pattern shows up in many other managers: the circular seek bars, sliders, picker, color temp and lock-time managers. So I'll switch all of them together to builder(), put, of and build instead of fixing just one.

The mapping has to stay exactly the same. Here that is onColorChange to onComplete, onColorChange1 to onState, and onColorChange2 to onChange. The keys must still match what the view dispatches. I'm keeping the raw Map return type. A good test would check that the returned map holds those three keys, each pointing to the right registrationName.